The banner view holder for the home screen's main banner slider is called `BannerViewHolder2`. The name says nothing about its role and suggests an older second copy. It should be renamed to `MainBannerViewHolder` everywhere, with no change in behaviour.

In `MultiTouchListener`, the `case 1` branch casts the touch target to `BannerViewHolder2` and reads its `binding` (a `DualRecyclerBinding`) so the slider can stop while a finger is down. The class itself holds the main banner slider and its page indicator. It is inflated from `main_banner_view` for view types 6 and -1 in `HomeAdapter`. It is also referenced by `BannerBinder`, `BannerPreDrawListener` and several `instanceof` checks in the adapter. The "2" suffix is unclear and misleading. `MainBannerViewHolder` matches the layout and the binding field `mainBannerSlider`.

I'm doing a plain rename rather than adding an alias or subclass. Keeping two names would keep the confusion alive. Every use has to move together: the imports, the casts, the constructor calls, and the Kotlin `BannerBinder` parameter. Any files I haven't opened still need a search for the old name. Reflection or string-based lookups of the class name would probably be rare, but they are worth a grep. A build plus the existing touch and banner tests should confirm nothing changes in behaviour. In particular, touching the banner should still pause and resume the slider.